On the top-up and withdraw screens, typing only a "." into the amount field is not treated as an empty amount. Top-up should refuse it with "请输入充值金额！", the same as an empty field. Withdraw should refuse it with "请输入提现金额！". Today a lone dot probably slips past the empty check and then fails when the amount is parsed, or is passed on as something odd, where the user should get the plain prompt to enter an amount.

The wallet tests already pin three of the rules. Top-up with an empty amount gives "请输入充值金额！". Withdraw with "0" gives "提现金额必须大于0！", and withdraw with "95" from a balance of 100 gives "有10元不能提现，请重新输入！". The amount field evidently accepts a decimal point, so a user can enter just ".". That string is not empty, so the empty-amount check probably does not catch it. What happens next still needs a look in TopUpActivity and the withdraw activity: most likely a number parse that throws or misbehaves.

I want a lone "." to count as "no amount" on both screens, using each screen's existing empty-amount toast, not a new message. On withdraw that means "请输入提现金额！", not the greater-than-zero message, because a dot is no number at all. The fix belongs wherever each activity reads the amount before it validates. The simplest approach is to treat text that is empty or only "." as missing. The alternative is catching a parse failure, which would hide other errors.

In the tests, top-up first types "." and expects the empty-amount toast. It then clears the field to "" and repeats the original empty check, so both cases stay covered before the existing "20" step. Withdraw types "." between the zero case and the 95 case and expects "请输入提现金额！". I also update the W2 and W3 rule comments to mention the lone dot.